The paged list screens (the circle list, the activity lists, circle member lists and the management screens) each hard-code a page size of 10 in every request for a page. The number is repeated in the first load, the pull-to-refresh and the load-more calls of each screen, so changing how many items a page holds means finding and editing every copy, and missing one makes a screen page inconsistently. The page size should be set in one place, with the current behaviour kept the same, so that all these lists stay in step.

In CircleListActivity the same request is issued from three places: the refresh listener, the load-more listener, and the initial load at the end of setup. Each place branches three ways. Type 4 with a non-zero userId goes to UserService.findUserCircleInfo. Types 1 to 3 go to CircleService.findCircleInfo. A non-empty searchContent goes to CircleService.searchCircleInfo. That makes nine calls, and every one passes a literal 10 as the page size. The page number is 1 for refresh and the first load, and adapter.getPageNo() after adapter.next() for load-more. The comment above the refresh branch already warns that the three copies have to stay in step or the modes will page differently. With the size hard-coded, nothing enforces that beyond care.

The same pattern repeats in ActivityListActivity, ActivityManageActivity, CircleMemberManageActivity and CircleMemberListActivity, and probably in more list screens. The 10 is really one project-wide decision that has been copied everywhere. The root problem is that there is no named home for that number.

AppConstant already holds the paging-related REFRESH_TYPE and LOADMORE_TYPE that every one of these calls uses. I'll add DEFAULT_PAGE_SIZE there and pass it wherever the literal 10 appears as a page size. I did consider a private constant per activity, or a helper method in each activity that wraps the three branches. A per-activity constant still leaves one copy per screen. A helper would reshape code I only mean to touch for one argument, and the service signatures stay as they are. A shared constant next to the other request-type constants is the smallest change that gives a single source of truth.

The value has to stay 10 so that no screen changes how much it fetches per request. Whether more pages exist is decided by adapter.next() and handled by finishLoadMoreWithNoMoreData. That adapter logic may compare the item count against an assumed page size of its own. If it does, it needs a look, because it should read the same constant or it will drift once the size changes. I must also be careful to replace only page-size arguments. findCircleMember in CircleMemberListActivity takes 1, 1, 10, and only the last of those is the size. The search branch there passes no page size at all and stays as it is. The comment there saying the query asks for "a page size of 10" will become stale if the constant ever changes, so I should reword it to refer to the default instead.

Beyond the files I'm editing, I need to search the rest of the project for other service calls that pass 10 as a page size. Any I miss would quietly keep the old number, which is exactly the inconsistency this change exists to remove.

A test should pin down that in each of the three branches of CircleListActivity, the refresh call, the load-more call and the initial call all send AppConstant.DEFAULT_PAGE_SIZE. It should do the same for the other list screens. It should also check that load-more still requests the page number the adapter reports after next(), so only the size argument changes and page numbering does not.